In the group-buy goods list, every item looks the same whether or not any group stock is left. A user can't tell which goods can still be bought as a group. The "已售罄" (sold out) mark should show over the image only when group stock has run out.

The item binding in GroupGoodListActivity sets the goods image to a square, loads it with GlideImageLoader, and fills in the name and group price. It never touches the goods_image_null view, which is the sold-out overlay on the image. Whatever visibility that view has in the item layout is what every row shows. The item already carries getGroupQuantity(), so the fix is to set the overlay to GONE when the quantity is above zero and VISIBLE otherwise. A quantity of exactly zero, or a negative value, counts as sold out.

The visibility has to be set both ways, not only shown on zero. Adapter rows are recycled, so a row that once showed the overlay would keep it for an in-stock item. That needs the android.view.View import. A test should load a list with one item that has group stock and one with none. It should check that the overlay is hidden on the first and visible on the second.